Several local variables in the image helper class have names that say nothing about what they hold. There is bmp0 for the full-size decoded bitmap, newb for the watermarked output, and f1 for the target watermark width. Anyone reading the download/compress path or addWaterMark has to trace each one back to work out its role. I'd like these locals renamed so that each name describes its contents. Behaviour must stay exactly the same: decoding, compression, recycling order, watermark scaling and placement, and null handling are all unchanged. This is a readability cleanup only.

In the download path, the stream is decoded into bmp0. That is passed to ImageCompress.BitmapCompress to produce bmp, and then bmp0 is recycled. A comment already says the recycle has to stay after the compress call. In addWaterMark, newb starts as null and is only assigned when the input bitmap is non-null. Then f1 is set to a quarter of the source width and divided by the frame width to give the scale factor. That factor is applied to both axes, the scaled mark is drawn into newb, and newb is returned. None of these names tells a reader what the value is, so the existing comments end up doing all the explaining.

I'll rename them to fullBmp, markedBmp and markWidth. fullBmp makes clear that this is the uncompressed decode that gets released. markedBmp is the canvas-backed copy carrying the watermark, as distinct from the untouched input. markWidth is the desired on-image width of the mark. I considered restructuring more, for example merging the scale computation or moving the recycle into a finally block. That would change behaviour around the OutOfMemoryError catch and the recycle ordering the comment warns about, so I'll limit this to renames. The statement order stays as it is, including recycle after compress.

All three are locals, so nothing outside these methods has to change, and no other file references them. The edge cases to keep intact are a null input to addWaterMark, which still returns null because markedBmp starts at null, and the scale arithmetic, where width / 4.0f stays a float division. Existing tests should pass unchanged. If there are none, a simple check is worthwhile: an 800-wide bitmap with a 100x40 mark should still produce a 200x80 mark drawn at the same offsets, and a null input should still return null.